Starting Wi-Fi Direct peer discovery to reach the Gear 360 is unreliable. Discovery relies on a hidden, non-public variant of the platform call. On devices where that variant is missing or fails, the error is only printed. The caller is never told whether discovery succeeded or failed, so the connection flow silently stalls. A null Wi-Fi Direct info object also crashes the start of discovery after the broadcast receiver is already registered. Discovery should go through the supported public API so that success or failure always reaches the caller on every device.

Today `WifiDirectManager` starts discovery through `invokeDiscoverPeers`, which uses reflection. It walks the declared methods of the `WifiP2pManager` class and invokes every `discoverPeers` that takes three parameters. It passes the channel, `wifiDirectInfo.channel` as an int, and the action listener. If no such overload exists, nothing is called. If the invocation throws `IllegalArgumentException`, `IllegalAccessException` or `InvocationTargetException`, the exception is only printed. In both cases the `ActionListener` never fires, so the code waiting on `onSuccess` or `onFailure` hears nothing. The call site also dereferences `wifiDirectInfo.channel`, and per the existing comment a null `wifiDirectInfo` throws there after the receiver is already registered.

I'm replacing all of this with the public two-argument `p2pManager.discoverPeers(channel, listener)`. One option would be to keep the reflection and add a fallback to the public call when no three-argument method is found. That still leaves behaviour hidden behind a non-public signature that can vary by platform build. It also keeps the swallowed-exception path. The public overload always delivers a callback, so the failure path becomes visible to the caller. The cost is that the channel hint in `wifiDirectInfo.channel` is no longer used here. Discovery then probably scans more broadly and may take longer to find the camera. Once the helper goes, the `java.lang.reflect` imports become unused and can be dropped. Whether `this.wifiDirectInfo` is dereferenced elsewhere with a null value still needs a look.

A test should check three things. First, that starting discovery calls `discoverPeers` exactly once with the stored channel and a listener. Second, that a simulated `onFailure` from the manager reaches the caller. Third, that a null `wifiDirectInfo` no longer throws at this call site.